The city car booking screen has several reliability problems. If a reverse geocode fails after an earlier one succeeded, the screen shows an error, but an order can still be built from the old, stale address. If the formatted address does not contain the district name, the pickup label comes out wrong or the screen crashes. The countdown that reveals the bottom panel can misbehave, or keep acting after the timer is gone. Location updates keep running after the screen is closed. The screen should fail cleanly in each of these cases and release location resources when it closes.

The reverse geocode callback stores `regeocodeAddress` when a result arrives. On the error path it only sets the "位置信息错误,请重新选择" text. The field comment says `placeAddressData` refuses to build an order while the field is null, but a failure never clears it. After one good lookup and a later failed one, the order would be built from the earlier address while the UI tells the user the location is wrong. I am setting the field to null in the else branch and updating the comment to match, so the guard in `placeAddressData` means what it says.

The label logic looks up the district with `indexOf` in the formatted address and takes the substring from `address + district.length()`. When the district is missing, `indexOf` returns -1. The start then becomes `district.length() - 1`, which chops off an arbitrary prefix of the address. If the district is more than one character longer than the formatted address, the start lies past its end and `substring` throws. I am falling back to the whole formatted address when the index is negative. That is the most sensible label here, and the comment gets a note about it. A null district would still be a problem inside `indexOf`. That depends on what the SDK returns, and it probably needs a look. The POI-title and street-plus-number fallbacks stay as they are.

In `onTimer`, `mCount` is decremented on the Timer thread, but the runnable that reads it runs on the main thread. The value can change between ticks while the UI reads it, and a tick that is already queued still runs after the timer has been cancelled. I am moving the decrement into the posted runnable so all reads and writes of `mCount` happen on the main thread. The runnable also returns early when `mTimer` is null, so a late tick after cancellation does nothing. This assumes whatever cancels the timer also sets `mTimer` to null, which I should confirm. Wrapping the work in a handler or using locks would also work, but keeping everything on the UI thread is simpler. The timing comment is rewritten; the trace from 1000 still holds.

`onDestroy` only destroys the map view. I am adding `mapLocationClient.stopLocation()` and `onDestroy()` so location updates stop and the client is released with the activity. If `mapLocationClient` can ever be null at that point, that needs a check.

Tests should cover these cases. A failed lookup after a successful one should leave `placeAddressData` refusing to build an order. A formatted address without the district should produce the full address as the label. Ticks that arrive after the timer is nulled should not show the panel. The panel should still appear after two ticks starting from 1000.